ClientPresenterFactory and the other presenter and transformer factories are typed against an opaque provider interface, o0.a.a, whose meaning is unclear to readers. They should use the standard javax.inject.Provider contract instead, so their dependency-injection role is obvious and consistent with the rest of the codebase.

ClientPresenterFactory implements o0.a.a<ClientEntityBehavior>. It holds two fields of that same interface type, one for ClientRepository and one for BusinessStorage, and each get() resolves both again. The name o0.a.a says nothing about what the interface is. It reads as a provider only because of how it is used. I am switching the implemented interface, both fields and both constructor parameters to javax.inject.Provider, which is the standard contract a factory like this means to follow. The constructor body and the fields' public final shape stay as they are.

I am not swapping types in just this one class. Sibling factories take the same o0.a.a fields and need the same switch, including ClientListPresenterFactory, RecurringProfileFactory, ClientErrorPresenterFactory, StatementViewModelProvider and PdfDownloadFactory. Anything that constructs these factories or passes providers into them also probably needs a look, so the types still line up. The get() method should need no change beyond the interface it satisfies. A compile of the graph plus a test that get() still builds a ClientEntityBehavior from both providers would cover this.